The insert methods in DBHelper are confusing to read. Every one of them calls its parameter chInfo, as if it were a channel item, even when it is a type, programme, day or time item. Every one also names its ContentValues newTaskValue, though these tables have nothing to do with tasks. Anyone reading or editing these methods has to keep checking which item is actually being stored. Please rename things so that each insert method's names match what it stores. The behaviour must stay exactly the same: same columns, same tables, same insert calls.

There are five insert methods here: insertChannel, insertType, insertProgramme, insertDay and insertTime. Each builds a ContentValues, puts a few fields from the item into it, and passes it to db.insert with the matching table constant: CH_TABLE, TY_TABLE, PR_TABLE, DY_TABLE or TI_TABLE. In all five the parameter is named chInfo and the values object is named newTaskValue. Only insertChannel really gets a channel, and none of them deal with tasks. The names look like they were copied from one method to the next and never adjusted. As a result, insertProgramme reads as if it puts chInfo.time into the programme table, which is misleading.

The fix is a rename and nothing else. Each parameter gets named for its type: typeInfo, prInfo, dayInfo and timeInfo. insertChannel keeps chInfo, since it does hold a channel. The values object becomes newValues in every method, because it is always the set of column values for the new row. I am not folding the five methods into one generic helper, even though they look alike. The item classes have different fields, and insertProgramme has an extra time column, so a shared helper would need reflection or a common interface. That is more than this needs. I am also not changing the comments above the methods. They describe how insert returns -1 when a constraint fails, and that stays true.

Both names are local to each method, so the rename cannot reach anything outside it. Java callers pass arguments by position, so a new parameter name changes no call site. The risk is a slip while editing. I have to keep every column key exactly as it is ("name", "logosrc", "descr", "time"), keep each method pointed at its own table constant, and make sure no old reference to chInfo is left in the four methods where it goes away. If one survived, the code would no longer compile, so a build catches it. The odd indentation on the closing braces can stay as it is; fixing it is not part of this job.

Behaviour does not change, so no new test is required. If there are tests for DBHelper, it would be worth checking that each insert method still writes its fields to the right columns of the right table. Programme is the one to watch most, because it has three columns. A stray reference to a removed name would fail at compile time, so nothing can slip through silently there.